On the older transferred-debt screen, the list only works once. After the first page arrives, scrolling for more or pulling to refresh seems to do nothing. The tabs at the top that should switch between debt states do nothing when tapped. The section header above the list never appears. The transfer button on a row does not open the transfer confirmation.

This screen should behave like the newer transfer centre. Paging and refreshing should keep working, each tab should show its own list with the right header, and starting a transfer from a row should open the confirmation page for that debt.

In the result handling for all three list requests, the success branch raises the page counter and then sets mIsLoadingDataFromNet to true. The name says "a request is in flight", so it is probably a guard that the load-more and refresh paths check before sending anything. If it is left true after a reply, every later request is refused. That would explain why the list freezes after page one. I still need to check where the flag is read, and whether the failure branches also reset it. The fix is to set it to false once a reply has been handled, in each of the three branches. I am not moving the reset into a shared helper, because the three handlers differ in when they read the first result element. For action 52, it is read only on page 1.

In initView, header_view_dept_list is inflated, and debt_item_title and debt_item_title_bg are looked up inside it. It is never attached to mXListView, so the title text set elsewhere is never visible. I will add it as a list header before the adapter is set. Order matters on older ListView implementations, which reject addHeaderView after setAdapter. Because of the header, positions passed to the item-click listener are offset by one. I need to confirm that the existing listener already allows for that, or that it resolves items through the wrapped adapter.

radioGroup_transferred_debt is never wired up. I will look it up and, on check change, map the checked child's index to SELECTTYPE, call configureHead, and then onRefresh. Mapping by index avoids hard-coding view IDs against enum values. The cost is that it relies on the group's children being exactly the radio buttons, in enum order. Any divider view inside the group would shift the mapping, so I need to check the layout. onRefresh must reset the page number so that a tab switch starts again from page 1 rather than appending to the other tab's rows.

TransferredDebtAdapter2 exposes an OnTransferListener that nothing sets, so the row's transfer button is dead. The handler will start DeptActivity with investId, the debtId as a string, and type "1". The planServiceFee2 argument is not forwarded for now. I need to check whether DeptActivity needs it or fetches it itself.

A test on this screen should pin down four things. First, a second page loads after the first, which proves the loading flag is cleared. Second, switching tabs reloads that state's rows, starting again from page 1. Third, the header is the list's first child. Fourth, clicking transfer on a row starts DeptActivity with the matching investId, debtId and type extras.